Usage-access handling in the app locker page goes through its own standalone manager class, while other screens check overlay permission and connectivity through different small helper classes. These helpers overlap, and callers have to know several places to look. Usage-access checks and requests should come from the same shared permission helper in the manager package that the rest of the codebase is moving to. The old manager class should no longer be referenced here. The locker page must behave exactly as before: the same permission prompt, the same state changes after access is granted, and the same analytics event.

Right now AppLockerPage calls UsageAccessManager in four places. The destroy path logs FlurryTracker.EVENT_PERMISSION with isUsageAccessReady() as "true" or "false" when permissionRequested is set. The state check calls isUsageAccessGranted(ApplicationEx.getInstance(), false) and then moves the page to state 2 or 0, depending on whether a password exists. The click handler for pageState == 1 calls requestUsageAccessWithDialog with the formatted d32/a57 string. The polling runnable repeats every 500 ms and, once access is granted, reopens AppLockerActivity with extra_guide_to_set_pwd. I'm folding UsageAccessManager into the manager-package PermissionHelper, so every one of these calls has to point at that class, and the UsageAccessManager import goes.

This file already imports com.security.antivirus.scan.util.PermissionHelper, which is a different class with the same simple name. Java has no import aliasing, and I can't import both. I could merge usage access into the util helper, but the usage-access logic belongs with the other manager-level code, and the util class is getting the overlay checks that CoverDialog now uses. So I keep the util import and write the manager class fully qualified at each call site. That is verbose, but it is unambiguous. Swapping which class gets imported would only move the qualification onto the util calls.

The method names and arguments stay the same, including the false flag on isUsageAccessGranted and the cast to AppLockerActivity for the dialog request. So the behaviour of the state machine, the poll and the analytics parameter should not change, as long as the moved implementations are faithful copies. I still need to confirm that. Any other caller of UsageAccessManager elsewhere in the project also needs to be migrated before the old class can go, and I'll search for those. The same clean-up is happening for connectivity, where PasswordRetriever now uses NetworkUtils.isNetworkConnected.

A test should confirm three things. Granting access while on state 1 sends the page to state 2 without a password and to 0 with one. The poll reopens AppLockerActivity with extra_guide_to_set_pwd and then stops. The destroy-time event reports "true" or "false" matching the real readiness.